The default asset setup calls an unclear helper, `o.a(settingsContainer)`, whose purpose is impossible to tell from the call. Give this step a descriptive, readable name so maintainers know what it registers and where its additions fall relative to the font registration. Behaviour and ordering must stay the same.

In `DefaultAssetInitializer`, after the frame assets finish with `FrameAsset.NONE`, the code calls `o.a(settingsContainer)` and then registers the last font block through `AssetConfig`'s `FontConfig` link. The comment says `o` also receives the container so its additions land before that last font block. Neither the class name nor the method name says anything, which makes the call hard to reason about or search for. I want to turn it into a clearly named registrar object with a `registerAssets` entry point. The call stays in the same place with the same argument, because whatever it adds to the settings still has to come before the Nunito font entries. I'll reword the comment to use the new name and still mention the ordering.

The object is declared in another file, so I have to rename it there and find every other caller of `o.a`. I shouldn't assume this is the only use. I'll also check whether the object really registers nothing before relying on the "empty" name. A test should pin down that the font link ends up with the same entries, in the same order, as it does now.